The sun and moon time calculations are cluttered with casts to long that do nothing. In the day-wrapping of the sunrise and sunset differences and in the next-full-moon timestamp, these casts make the arithmetic harder to read, make it look like overflow is a worry when it is not, and trigger redundant-cast warnings in the IDE and lint. Please remove them so the expressions read plainly. The computed sunrise, sunset and moon-phase values must stay exactly the same.

The day-wrapping step divides sunriseDiff by a day's worth of seconds written as 24 * 60 * 60, casting that constant to long each time. It then subtracts cnt1 or cnt2 times the same cast constant from both diffs. cnt1 and cnt2 are declared long, so multiplying by the int constant already promotes to long. The division only needs the constant's value: sunriseDiff and sunsetDiff are probably long, and even if they were not, the int quotient would be widened on assignment to the same value. 86400 fits easily in an int, so the cast protects against nothing. I drop it everywhere in that block and keep the constant as 24 * 60 * 60, because the comments explain it in those terms.

The next-full-moon timestamp has the same problem. The ptr < 15 branch wraps (15 - ptr) * 60 * 60 * 24 + currentTimestamp in a long cast, but the other branch, (45 - ptr) * 60 * 60 * 24 + currentTimestamp, has no cast and compiles fine. The cast is therefore pure noise, and removing it makes the two branches symmetric. The int product stays small: the largest factor the comments imply, 30 days in the new-moon line, is far below int range, so there is no overflow to guard. I am not touching nextNewmoonTimestamp. It has no cast.

A test should confirm nothing changed. A sunrise diff of 183600 seconds should still give cnt1 = 2 and leave 10800. Negative diffs should still truncate toward zero. The sunset second pass should still fire only when sunset alone is a day or more away. For moon phases, ptr 10 should give five days ahead, ptr 20 should give 25, and ptr 15 should give 30 days for the full moon.